In LargeGraphPage, the Live button handler builds its link from a copy of the page parameters stored in a local called `hashMap`. The name says nothing about what the map holds, which makes the link-building hard to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now the code copies `parameters` into a raw `HashMap` named `hashMap`. It then drops "p", "size" and "type" from the copy and passes the result through `parametersAsString`, appending "&size=60" to build the Live link through `Link.reactorCommand`. The comment above already explains the purpose: keep the other parameters, such as name and title, and avoid repeating size. The variable name doesn't reflect any of that. I'll rename it to `liveParameters`, since it holds exactly the parameters for the Live link.

This is a pure rename. I'm deliberately leaving the raw `HashMap` type alone, because adding generics would widen the change beyond naming. The copy keeps `parameters` itself unmodified. The removals, the appended size, the icon and the following agg buttons all stay as they are. Only uses inside this method refer to the local, so nothing else needs updating. A test can pin the generated Live link string: other parameters are kept, p and type are absent, and size=60 appears exactly once.